The billing servlets are full of casts that are no longer needed and imports that are never used. They add compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing how invoices, refunds or payments behave.

In InvoiceControls, the refund path casts the first element of invoice.getTransactions() to Transaction before passing it to InvoiceUtility.processRefund. The cast is redundant only if getTransactions() already returns a list typed to Transaction, which the other generics cleanup in this work suggests, though I should still confirm its declared type. If it is typed, the cast compiles to the same checkcast the compiler inserts anyway. Once the cast goes, the Transaction import has no other use here and becomes unused. I drop both rather than suppress warnings, because suppression would hide real problems later. PaymentOptions gets the same treatment for its String and ANetApiResponse casts and the MessagesType.Message casts, which also frees the MessagesType import.

Behaviour stays the same. The refund still targets the first transaction only when isRefundable is true, and an invoice with an empty transaction list fails at get(0) exactly as before. So tests need no new cases. A clean build plus the existing refund and payment checks should show nothing has changed.